The speed-up panel test that walks through every type (clean, save electricity, cool, speed test, boost) should not depend on what the earlier types left behind. Each type should be checked from a clean start, so that a failure points at that type alone.

Right now panelsShowAtOnceAndCardsOpenTheirType loops over a fixed table of types. For each one it opens the speed screen and checks that the container is visible and that tv_title_1 starts with the expected text. Nothing is cleared between iterations. The doc comment says the panels show at once while the done flag is unset. Running one type probably records stats or sets that flag, so later types may not start from the state the test assumes. The result then depends on the order of the table rather than on each type's own behaviour.

I'll call resetStats() at the top of each iteration so every type starts fresh. That is simpler than adding separate per-type tests. I'll also move BOOST to the end of the table, after CLEAN, SAVE_ELECTRICITY, COOL and SPEED_TEST. Boost probably touches state the other types read, for example through the card it opens. With the reset in place, the order should no longer matter, but putting boost last keeps any leftover effect from reaching the other types. I still need to check that resetStats clears everything the done flag depends on. Each iteration should pin down both the visible container and the title prefix for that type.